Several view-model properties and one constant have misspelled names: mAksList, mFeeDbacklistLD, mFeeDbackAddLD, cityAcctountTypeList and COMERA_CODE. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

In ServiceViewModel, the LiveData that receives the results of serviceRepository.ask is called mAksList. It is set in the ask success callback and observed in ServiceActivity. The name is a transposition of "Ask", so it no longer matches the doc comment or the method it belongs to. Anyone searching for "ask" in the view model misses it. I'll rename it to mAskList and update the assignment and the activity's observer in the same pass. Any observer left on the old name will simply fail to compile, which makes stragglers easy to find.

The same kind of typos exist elsewhere. FeedBackViewModel has mFeeDbacklistLD and mFeeDbackAddLD, used by FeedBackListActivity and QuestionAddActivity. CityApplyModel has cityAcctountTypeList and cityAcctountTypeList2, plus comments that mention them, all used in ApplyInfoActivity. ApplyInfoActivity also has COMERA_CODE. I'll fix all of these together and keep the types, values and logic unchanged, including the request code 198.

This is a pure rename, so there is no new behaviour to test. A clean build is the check. It's probably worth grepping for the old spellings afterwards in case any layouts or reflection reference them.